In the wait-times test class, two tests open an activity just to check the wait column and never pause it when they finish. Other tests in the same class already keep hold of the activity's controller and pause it. These two probably leave the activity running after the test ends, which can affect later tests. Also, the steps for tapping a ride row and getting the dialog that opens are copied out by hand in more than one test. I want all tests to tidy up in the same way, and I want that tap step written once.

Right now parkTimesShowsEachRidesWaitWhenItOpens calls openPark(0).get(), and everyLoadCodeDecodesToTheWaitTheServerHolds calls Robolectric.buildActivity(NearMe.class).setup().get(). Both keep only the activity and drop the ActivityController. That means they can't pause it at the end. The test that checks the submit dialog for the Lighthouse Drop row does keep its controller. The activities probably start a background refresh or register something in onResume, so if a test leaves one resumed, the next test may see it. I'd rather be consistent across the class than try to prove exactly how they leak.

For those two tests I'll store the controller in a local variable, use controller.get() to get the activity, and call controller.pause() after the last assertion. The test bodies and assertions stay the same. Another option is to track controllers in a field and pause them in an @After method. That would change the style used by the other tests in this file, so I'll follow the pattern already here. One downside: if an assertion fails, pause() never runs. I accept that, since the other tests have the same behaviour.

The second issue is that submitFrom starts by calling performItemClick on the adapter's view for a row and then takes ShadowDialog.getLatestDialog(). The submit-dialog test repeats those three lines with row 2. I'll move them into a small static helper that takes the activity and a row and returns the Dialog. submitFrom will call this helper and then set the spinner and click submit as it does now. The dialog test will call the helper directly. One thing to check is that the helper's row index means the same as in waitShown, meaning the adapter position in the sorted list. The comment about sort order lists Lighthouse Drop third, so row 2 is still correct.

No production code needs to change. The tests should still check exactly what they check now: the blank, CL and "25" values for the park rows, the decoded load codes for the NearMe rows (including the "120+" at the top), and that the tapped dialog shows the ride name with spinner position 6 selected for 25 minutes. What's new is that every activity a test starts is paused before the test returns.